Deleting a common prescription from the TCM common-use list sometimes removes the wrong row. This happens when the list has changed between tapping delete and the server confirming it. The entry that was actually deleted on the server should be the one that disappears locally, so the list stays accurate without a reload.

Right now, when the delete request succeeds, the onSuccess callback shows the "删除成功" toast. It then calls listAdapter.getData().remove(position), where position is the index captured when the user tapped the row, and then notifyDataSetChanged. The request is asynchronous, so the adapter's data can change before the callback runs, for example after a refresh, a load-more, or another deletion. The stale index then points at a different prescription or past the end of the list. The result is either the wrong row vanishing or an index error.

I can't trust the index, so I'll key on identity instead. The request already has tcurId for the prescription. In the callback I'll walk the current data, find the first element whose getTcurId equals tcurId, remove it, and stop. I'll skip null elements. I compare with tcurId.equals, which assumes tcurId is non-null. If no match is found, nothing is removed, which is correct if the row is already gone. A full reload would also work, but the existing comment says the intent is to update locally. A test should delete a row after the list has shifted and check that the right entry is removed and no others are.